The platform factory's per-agent dependency lists do not describe the real agent graph. Two are empty, and the rest each hold one hardcoded decoded entry that is not derived from the agent it belongs to. Meanwhile the registry, the agent graph and the dependency resolver all key agents by the name each agent reports about itself. When the declared dependencies and those keys disagree, agents can stay waiting or be flagged as missing dependencies. Each agent's dependency list and its lookup name should come from one consistent source, so that startup resolves the whole graph.

Today `NetflixPlatformFactory` declares `telemetrySchedulerList` and `volleyRequestAgentList` as empty lists. Every other list, from `deviceAuthAgentList` through `platformAgentList`, is `listOf(decodeString(""))`, and what that single entry turns into is unclear. Elsewhere, `AgentRegistry` builds its map with `it.agentName`, `AgentGraph` fills `agentsByName` and `dependentsByName` from `getAgentName()`, and `DependencyResolver` looks up `graph.dependentsByName[agentName]` and calls `addDependencyResolved(agent.agentName)`. A dependency only resolves if the strings in these lists match exactly what those agents report. Nothing ties the two together, so a mismatch shows up as a missing dependency or as an agent that never initializes.

Spelling the correct literal names out in each list would fix the values for now, but they would drift the next time an agent is renamed or gains a dependency. I would rather put one helper in `app.agent` that derives an agent's name and its dependency list per class. Each factory list then becomes `dependenciesOf(SomeAgent::class.java)`, and the registry, graph, platform loop and resolver all key by `nameOf(agent)` instead of the agent's own `agentName`. In the resolver I also reuse the local `agentName` when calling `addDependencyResolved`, so that one call uses the same key as the graph lookup. Log lines that still print `agentName` can stay as they are, because they do not act as keys.

Several edge cases need care. The resolver already maps a null name to an empty dependents list, so `nameOf` returning null must not break that path. Agents with no dependencies still go through the `dependencies.isEmpty()` branch. Other callers that key by `agentName` still need a look.

A test should pin down three things. Each factory list should equal the helper's output for its class. A graph built from the mandatory agents should resolve every agent. Registry, graph and resolver should all agree on the same key for each agent.